Several edit-profile screens misbehave as soon as anything goes beyond the single happy path. A failed "About yourself" save must keep the screen open so the same text can be sent again. Submitting two photos on the award, cover or work screens must upload both before the hub opens, and open it only once. After a failed upload, the photo count must match the grid, and removing a photo that was never uploaded must not start a wait. The location screen must stop its wait indicator whether or not the profile loads. A refused camera must not be asked for again and again. Searching business categories must filter the list.

Today this test class covers each edit screen on its happy path only, and with a single photo. The about text is saved once with a good key. The cover photo goes through the gallery and crop steps written out inline. Award and work photos are added one at a time, and the business category list is checked only in full. None of the cases in the task is exercised, so these tests cannot show whether the screens get them right.

I want the tests to pin the outcomes rather than the mechanics. For uploads, the test adds two photos and submits. The wait indicator must be showing at that point. The hub must then be started and the screen finishing, and after every request has settled, no further activity may have been started. Each asset list must also have grown by exactly two. I suspect the screens fire one upload per photo and open the hub from each callback. That would give a second hub start, which the null check on the next started activity catches. For the indicator I add a small waiting() helper that looks through the shown dialogs for a CustomProgressDialog that is still showing. That checks what the user sees, not any internal flag.

To make failures happen I swap the stored API key for an unknown one. On "About yourself" the screen must not be finishing after the failed save. The key is then restored and the same click has to save the text. On the work photo screen a failed submit must leave the screen open and stop the wait. I then add another photo and check that the count text reads one less than the adapter's item count, the last cell being the add cell. Deleting the newest photo, which was never uploaded, must show no wait and must update the count the same way. Comparing against the adapter, and not against a fixed number, keeps the test honest about what is on screen.

Adding photos needs a shared helper, because not every screen goes through the crop screen. The cover flow shows that cover does, but I don't want to assume that the award and work screens do. So addPhoto peeks at the next started activity and drives CropImageActivity only when that is what was asked for. The inline cover steps then become a call to it.

For the camera I deny the permission and open each photo screen's add cell, plus the profile image on PartnerProfileActivity. I answer the request with denied for everything it asked. The last requested permission must then still be the very same request object, so nothing asked again from the result callback. For location, with precise location granted and a saved address, the screen must not be waiting after the delayed start and the requests. The same must hold when the profile call fails. I idle the looper for a while first because the screen probably starts its work after a delay.

Finally, in the business category test, typing "gard" must leave a single row, Gardening, which has no sub-categories. Clearing the search must bring back all three before the existing Plumbing steps run. The app-side fixes these tests demand live in the activities and still need to be made there. The other test classes change alongside for their own flows.